TopBarActions only accepts a MutableState for the current back-stack entry. Callers that hold only a read-only State, such as a navigation back-stack state, cannot pass it without wrapping it. The top bar should take any observable state, matching TopBarTitle.

TopBarActions holds the back-stack entry as a `MutableState<*>` field and uses it to decide whether its icon button appears, showing it only while the route is "device_selection". As far as I can tell it only ever reads `.value` and never writes to it, so requiring a mutable holder is stricter than it needs to be. It also stops callers from passing a plain read-only State of the current entry. TopBarTitle has the same constraint, and both are probably fed from the same source, so I'm loosening both to `State<*>` together.

Changing the field type and the import is enough. MutableState extends State, so existing callers that pass a MutableState still compile. I still need to check that nothing inside TopBarActions assigns to the value. The sheet and list classes are being retyped to read-only State in the same sweep, so callers there need a look too. A test should render the bar from a read-only State. It should confirm the icon appears only while the route is "device_selection" and disappears after navigating away.